Calls from the service to the OpenEdge AppServer currently go out anonymously. The procedure on the AppServer has no way to know which signed-in client triggered the call. We want the authenticated client's identity to travel with each AppServer call, so the procedures can act on who the caller is.

Right now the processor builds a URL from the PROGRESS.Session properties and opens a `Connection` with an empty user, an empty password and a null info argument. It then runs the procedure through `OpenAppObject`. Nothing about the current web user reaches the AppServer. The caller's identity is already known on the Spring side, so the missing piece is carrying it across. I'll ask `OESpringSecurityContext` for the current `ClientPrincipal` and set it on the connection with `setClientPrincipal` before the `OpenAppObject` is created. Putting credentials into the `Connection` constructor's user and password slots is the other option the code suggests, but that would be a login for the connection rather than a per-request identity the procedure can inspect.

Unauthenticated calls are the edge case. When no principal comes back, I should leave the connection exactly as it is today rather than fail, so I'll guard with a null check. Tests should check two things. First, that a signed-in request ends up with the principal set on the connection. Second, that an anonymous request still runs with no principal set. How the principal is sealed or validated is outside this processor and still needs a look.